In the calendar year layout, year data that arrives after the initial load is stored but never reaches the year list view, so the screen keeps showing stale or empty years. Late-arriving year data should refresh what the user sees.

Today the year-list listener, mGetYearListListener, posts to Utils.sHandler and only reassigns mYearDataBeanList. Its comment says as much: later data only replaces the stored list reference. Nothing tells the adapter, so anything already bound keeps rendering the old list until some unrelated path rebinds. The cause is that only the field is reassigned and nothing is pushed to the display.

I want to keep the reassignment, because other code probably reads mYearDataBeanList, and also call setYearDataList with the new beans inside the same posted runnable. That keeps the adapter update on the handler's thread, which is presumably the main thread, next to the field write. Rebinding the whole view seems heavier than needed, since setYearDataList already exists for this. I should still check how setYearDataList handles a null or empty list, and whether it assigns the field itself, which would make the assignment redundant but harmless. The comment needs updating to match. A test should deliver a second year list through the listener and check that the adapter now holds that list.